The menu sheet starts its cart-count and main-menu loads by building loader objects that double as coroutine blocks, with a stray trailing null argument. This is hard to read and maintain. The same loads should run, launched as plain suspend calls on the view model.

Today, when the menu list sheet refreshes, it checks `getPrefs().getToken()`. Only if the token is non-null and not empty does it launch `CartCountLoader` on the `CartVM` through `BaseViewModel.launch$default`. It then always launches `LoadMainMenu(null, viewModel, null)` the same way. Each loader is passed straight in as the block, and its last constructor argument is a null that appears to be a continuation slot. That ties the loader classes to the coroutine machinery and makes every call site pass a meaningless null. The same pattern shows up in other places, such as the cart delete, rating submit, restaurant search, review like and order completion paths.

I plan to keep the loaders as ordinary objects built from just their real inputs (the view model, plus the leading null for `LoadMainMenu`). The launch block becomes a small lambda that takes the scope and continuation and calls the loader's suspend `invoke`, passing the continuation through with a cast to `Continuation`. I'm keeping `launch$default` and its defaults. I'm not moving the launch into the view model, because that would grow the change. The loader constructors and their `invoke` methods have to change to match, and that still needs a look in their own files. A test should check that the main-menu load always runs, that the cart count loads only with a non-empty token, and that both still act on the same `CartVM`.